The subsection fragment's binding implementation still uses field and view names that no longer match the rest of the binding code. The two view models are held as mMasterModeViewModel and mMasterProduceViewModel, and two views are referred to as layoutSecondary and tvCreate. The binding class and layout now use other names, so this implementation should refer to them by those names. The binding has to build and keep working as it does now: the two-way name, phone and address inputs, the debounced click on the create action, and hiding the secondary panel when mode is enabled.

FragmentSubsectionBindingImpl holds the two variables it is given through setMasterModeViewModel and setMasterProduceViewModel. Each setter stores the reference first and then sets its dirty bit, 0x100 for mode and 0x200 for produce. executeBindings copies both into locals and reads LiveData from them under masks such as 0x7fc, 0x608, 0x504 and 0x798. The three inverse listeners copy the produce view model into a local and write the edited text back when it is not null. The constructor clears the binding tags on its views and creates OnClickListener callbacks. The binding section wires debounced clicks to stepTwoText, sortingStatusText, toggleSwitch and the create text, and calls setGone on layoutForm and the secondary layout using variableModeEnabledGet.

The cause is a naming mismatch and not a logic fault. The fields this class reads are probably declared in the FragmentSubsectionBinding parent or in this class. The view references come from the layout IDs. Both now use different names: masterModeViewModel and masterProduceViewModel for the variables, layoutPanelBody for what was layoutSecondary, and actionText for what was tvCreate. Until every reference here is updated, this class either fails to build or points at names that no longer exist. I still need to check the layout XML and the parent binding class to confirm the exact spellings.

I will rename the references and leave everything else alone: the masks, the callback ids (mCallback3 still goes to the action text, mCallback2 to the toggle), the order of the setters' store-then-mark steps, and the null fallbacks. Other binding implementations in the project move in different directions. FragmentMasterModeBindingImpl, ActivityPhotoPreviewBindingImpl and FragmentCustomBindingImpl are changing to the m-prefixed form. So I will not make up a single project-wide convention here. Each class has to match its own parent and layout, and for this one that means the unprefixed names. Where a local has the same name as the field, as in executeBindings, I qualify the field with this. In the method that reads the mode into a local called mode, there is no clashing local, so the plain field name works.

One edge case needs care. The three inverse listeners copy the field from inside listener bodies. If those listeners are anonymous InverseBindingListener instances, then this refers to the listener and not to the binding, and this.masterProduceViewModel will not resolve. FragmentCustomBindingImpl avoids this by qualifying with the outer class name. Before settling on this.masterProduceViewModel in the listeners, I need to check how they are declared. If they are anonymous, I should qualify with FragmentSubsectionBindingImpl.this.

Other places still need a look. The parent FragmentSubsectionBinding has to declare layoutPanelBody, actionText and the renamed fields. The fragment or ViewModel code that reaches into the binding for tvCreate or layoutSecondary has to move to the new names. Any click or visibility code elsewhere that uses the old IDs has to move as well.

A test should first confirm that the class builds against the renamed binding. With a produce view model set, typing into nameInput, phoneInput and addressInput should update that model, and with none set nothing should happen. A click on actionText should reach the handler for callback id 3, and rapid clicks should still be debounced. Turning the mode's enabled state on and off should show or hide both layoutForm and layoutPanelBody together. Replacing either view model should trigger a full re-read of the values that depend on it.